Request parameters are still assembled through the standalone RequestParams helper in the category tab's page loading, while the HTTP client now offers its own nested parameter builder. Callers should build parameters the client's way, so the old helper can be retired consistently across the app.

In CategoryTabFragment.loadPage I create a RequestParams, chain put("catagory", categoryId) and put("pageNo", pageNum), and hand the result to LFHttpClient.getInstance().request. The whole app is moving off RequestParams onto LFHttpClient.ParamsBuilder. Other callers like SelfHistoryFragment and UserCityActivity already call build() on the builder. Where older code called getParams(), it is switched to build().

The fix here is a type swap: declare requestParams as LFHttpClient.ParamsBuilder and drop the RequestParams import. The chained put calls must still return the builder, which the other call sites suggest they do. The request call below this hunk probably needs a look to confirm it passes build() and not getParams(). I keep the "catagory" key spelled as it is, since the server expects that exact name. A test should check that a page load sends both catagory and pageNo with the same values as before.